The promotion-related screens disagree on what their back-navigation callback is called. Some use onBackClick and others use onNavigateBack, so every call site has to remember which one applies. All of these screens should take the same back-callback parameter name, onBack, to keep the navigation wiring uniform and predictable.

Right now MyLevelScreen takes an onBackClick lambda and passes it to BackNavigationIcon in its TopAppBar. MyIncomeScreen and MyPromotionScreen also use onBackClick. UnifiedTransactionsScreen and PromotionWalletWithdrawScreen instead expose onNavigateBack. Nothing about their behavior differs, only the parameter names. I'm renaming the public parameter to onBack on each screen composable.

For the two screens that forward into an inner content composable, I'm leaving the inner parameter named onNavigateBack and just passing onBack into it. That keeps the change confined to the public entry points. In MyLevelScreen, the lambda goes straight into BackNavigationIcon. Any caller that passes these arguments by name, probably the navigation graph, has to be updated in the same change, or it won't compile. That needs a check wherever these screens are invoked. There's no runtime behavior change. A compile plus a quick check that the back icon still pops each screen is enough.